Our hand-written view binding classes find their child views through a project-local lookup helper, and it isn't even consistent: some classes call it as findChildViewById, others as findChild. Now that the AndroidX view binding library is available, these classes should use its standard child lookup, the same one generated bindings use. That gives us one well-known behaviour across all bindings and leaves nothing project-specific to maintain. Each binding must keep working exactly as today: same ids, same required views, same casts, and the same failure when a required view is missing.

Today the article detail binding's bind method walks through its ids inside a labelled missing_id block. It starts with quoteText, then goes through the two images, the four ConstraintLayout panels, linkTextTop, the labels, linkTextBody, labelFour and finally webViewFirst and webViewSecond. Each view comes from ViewLookup.findChildViewById and is cast directly to its declared type, and a null result breaks out of the block. The comments say a missing WebView, either one, makes bind throw instead of leaving a field null. The lookup helper is our own class in the views package. The vshop product detail binding calls the same helper under a different method name, findChild, which shows it has drifted.

The need is consolidation rather than a bug fix. AndroidX ships ViewBindings.findChildViewById for exactly this job, and generated bindings rely on it. Keeping a private copy, with two method names across files, means every new binding has to guess which one to call. It also means our lookup semantics could quietly differ from what the library does. I want every binding to go through the library call and the import to point at androidx.viewbinding.

I'm changing only the lookup call and the import. The labelled-break structure, the order of ids, the direct casts and whatever throws after the block all stay as they are. One alternative is to keep ViewLookup as a thin wrapper that delegates to the library. That would still leave two names and a package to maintain. Another is to rewrite the binding around rootView.findViewById. That would change whether the root view itself can match an id, which is more behaviour change than I want here. A straight swap keeps each class readable against generated bindings.

Before relying on the swap, I still need to confirm that the old helper's semantics match the library's. In particular, I need to know whether it also checked the root itself and how it treats a root that isn't a ViewGroup. If ViewLookup searched differently, a layout whose root carries one of these ids could start failing. The casts stay unchanged, so a wrong type under quoteText, linkTextTop or linkTextBody still throws a ClassCastException. Barrier and Guideline in the product detail binding are ordinary View subclasses, so the same lookup applies to them. The IconLabelBinding2 comment notes that its descriptionText id is shared with RadioGuidelineBinding2, and the swap doesn't touch ids, so that coupling is unaffected.

Every other binding that imports views.ViewLookup needs the same treatment, whichever method name it uses. Once nothing references the helper I can probably delete it, but I'll search first. The module also needs the androidx.viewbinding dependency on its classpath, which probably means checking the build configuration. The Kotlin SlotViewHolder is changing alongside this to read fields such as panelOne, labelOne, linkTextBody and webViewFirst through binding.header. Its fields have to line up with what this binding exposes.

A test should inflate or build a root containing every required id and assert that bind returns with each field pointing at the right view, including views nested below the first level. A second case should drop one required view, for example webViewSecond, and assert that bind throws rather than returning a partially null binding. A third should put a plain TextView under a LinkedTextView id and expect the ClassCastException. That pins down that the lookup swap left the failure modes intact.